The message list fragment test only covers sending a message. It never covers leaving the chat. When the chat stops, the text the user typed is saved as a draft, and nothing tests that this path finishes without crashing. Extend the test so that after sending, it types some input and takes the hosting activity through pause, stop and destroy.

Right now the test builds a FragmentActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It adds a MessageListFragment through newInstanceByUrl and commitNow, and then checks that one message to "2002" carries the template text. Because the controller is thrown away, the test has no way to move the activity's lifecycle forward. So the fragment's stop handling, which saves the typed input as a draft, never runs in a test. To reach it, I need to keep the ActivityController from setup() and take the activity from controller.get().

At the end of the test I set some text through fragment.getMessagePanel().setInputText("draft"). Then I call controller.pause().stop().destroy() and idle the main looper, so any work the stop queues also gets run. This drives the real lifecycle. Calling the fragment's stop logic directly would skip how the fragment manager dispatches events. The input must be non-empty, because an empty input probably skips the draft save altogether. I add no assertion on the stored draft. The check is only that teardown with a pending draft finishes cleanly, and the comment in the test says so.